The carousel tests depend on exact timing around the four-second auto-play interval, and that makes them fragile. One test idles 3900 ms and then only 200 ms more, which leaves almost no slack on either side of the boundary. Others idle through several whole intervals to drive the pager to a given page, so any small drift in the scheduling builds up. I want these tests to stay stable whenever the timing shifts slightly. They should still check that auto-play waits roughly four seconds, pauses while the pager is touched, and wraps from the last page back to the first.

Right now autoPlayWaitsFourSecondsAndPausesWhileTouched idles 3900 ms, asserts the pager is still on page 0, then idles 200 ms and expects page 1. After the touch it does the same thing again. So each check brackets the four-second tick within 100 ms on each side. autoPlayWrapsToTheFirstPage loops over the top and bottom pagers and idles 4000 ms per step, expecting 1, 2, 0. Because it runs both pagers one after the other on the same clock, the bottom pager's assertions rely on the top pager's earlier idling too. aRefreshWithFewerAdsReplacesThePages idles 8100 ms only to get the top pager onto page 2 before the refresh.

A delay of more than 100 ms in when the tick is posted causes a failure. That delay can come from the 20 ms layout idle in waitForLoad, from touch handling, or from how the looper schedules work. For the "waits and pauses" test I widen the window instead of removing it. I check at 3500 ms that nothing has moved, then idle another 1000 ms, 4500 ms in total, and expect the advance. That still shows the pager does not move early and does move near four seconds, with generous tolerance.

The wrap test does not need to measure time at all, because what matters is the modulo step at the end. I set each pager to page 2 with setCurrentItem and deliver the auto-play message by hand, using handler.handleMessage with obtainMessage(autoPlayMessage). Then I assert the pager is on page 0. That tests the wrap logic directly and keeps the two pagers independent of each other. It does assume TOPAutoPlayViewpage and BottomAutoPlayViewpage make handler and autoPlayMessage reachable from the test. I still need to check that, and probably adjust visibility or add those fields. I should also check that calling handleMessage directly reschedules the next tick safely and does not throw, since it runs outside the looper.

The refresh test only needs a pager that is sitting on a page that will disappear, so calling setCurrentItem(2) directly is enough. The rest of the test, which saves an index with a single advertisement and pulls down to refresh, stays the same. It still pins down that the pages get replaced after the refresh.